The customer account statement preview fails when a reload lists entry rows for more accounts than the tracking array holds, which is about 1000. Large customer sets then cannot be previewed. Any number of accounts should work, with each account still counted once so the trailing pass does not list it a second time.

In setEntryBonds the code increments accountHoldIndex and then writes accountGUID into accountHoldGuid at that index, before the query runs. The field comment says the array holds at most 1000 accounts per reload. Because the index is bumped before the write, slot zero is never used. Once the index reaches the array length, the write throws ArrayIndexOutOfBoundsException and the report breaks. I don't need to know exactly where the array is allocated. The fix is to check the bound right after the increment and, when the index equals or passes the length, grow the array with Arrays.copyOf to twice its size before storing. Doubling keeps the cost amortized and leaves the pre-increment indexing and the existing reader logic alone. I also update the field comment to say the 1000 is a starting size, not a cap.

I will still check that the reset and allocation happen with a length above zero; doubling a zero-length array gives zero, and the next write would fail. I should confirm that the trailing pass reads by accountHoldIndex rather than by array length, since null slots beyond the index now exist. A test should run a reload with more accounts than the starting capacity. It should confirm there is no exception and that no account appears twice.